The staging buffer code calls the native heap and its buffers through opaque numbered methods: method985 to allocate, method51 to read the size, method113 to copy bytes in. Readers cannot tell what the grow-or-reuse logic in the fill paths does without looking up each call. Those native heap and buffer methods should carry descriptive names so this class and its other callers read plainly. Behaviour must stay exactly as it is.

StagingBuffer holds a native buffer taken from context.nativeHeap. The constructor allocates length bytes and copies data in only when data is non-null. fill, fillStream and fillAlt each reallocate only when the buffer is null or its capacity is below size, then copy size bytes from offset 0. Because a larger buffer is kept, bytes past size keep old content. The numbered names hide all of this. method985 reads as allocate, method51 as getCapacity, and method113 copies data starting at offset 0 into the buffer at 0 for size bytes, so put2 fits. I keep the "2" because the buffer type probably has other put overloads, and a more specific name could clash with them or claim too much. The arguments are unclear, but I do not guess at them.

This is a rename only. It has to be done on the declarations, the native heap type and the buffer type, and at every other call site. Otherwise the project stops compiling. Any native bindings tied to those method names also need a look. The three fill variants are identical, but I leave that alone here and do not merge them. A test should pin down the existing behaviour: the constructor with null data leaves the buffer unfilled, a fill with a smaller size reuses the same buffer and keeps its trailing bytes, and a larger size triggers a new allocation.